The image grid adapter calls its image loader and its null checks through short, unclear names (single-letter classes and methods such as c.d(...).p(...).A_2(...), h.f, h.b, h.g). Nobody can tell from reading it which library is used, what transform is applied or what each check throws. The adapter should use the real, readable image-loading and null-check APIs, matching the sibling hand-image adapter and the model classes. Behaviour must not change: a circle-cropped image with the placeholder, and the same failures on null arguments or a missing listener.

Today the adapter binds each row by calling c.d(this.context).p(imagePath).A_2(u.b.a.r.f.z()).o(R.drawable.image_place_holder), casting to i, and finishing with E(imageView). Its null guards call h.f with a parameter name, h.b with the looked-up view and a label, and h.g("listener") when no click listener is set. Each h.f and h.g guard is followed by throw null. The code works, but none of these names say what they do, so a reader cannot check the load chain or the failure modes without tracing into those classes.

The chain probably reads as with-context, load, apply an option, placeholder, into-view. I plan to write it as Glide.with(this.context).load(imagePath).apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.image_place_holder).into(...). The u.b.a.r.f.z() option is the part I have least certainty about. I am treating it as the circle-crop request option. Before settling, I need to confirm that mapping so the grid keeps its current look. Writing the chain directly also removes the odd cast to i.

For the guards, I map the calls onto the Kotlin Intrinsics helpers. h.f with a parameter name becomes checkNotNullParameter on that parameter. h.b on a looked-up view becomes checkNotNullExpressionValue with the same label. h.g("listener") becomes throwUninitializedPropertyAccessException("listener"). I am keeping the existing if/else shape with throw null after each parameter and listener check, rather than collapsing it into a single check. That keeps the edits small. It also keeps the documented behaviour exactly as the comments describe it: a null holder, view, parent or list throws, other holder types stay unbound, and a tap before the listener is set throws. onCreateViewHolder still inflates with the adapter's own context. replaceItems still clears and then copies.

The same cleanup has to happen alongside this in the hand-image adapter. There both hour and minute images load with only a placeholder and no transform, and the same three guard kinds appear. SettingUtils also moves its clone to Gson's toJson and fromJson. The model classes already use Intrinsics but through throwParameterIsNullException, and should move to checkNotNullParameter so every file uses one vocabulary. I still need to check that the build declares Glide and the Kotlin standard library as direct dependencies, so the new imports resolve.

A test should pin down the following. Binding an ImageViewHolder loads the given path into imageView with the placeholder and a circle crop. Binding another holder type touches nothing. A null holder, parent or list passed in throws. Tapping an image with no listener throws rather than passing silently. With a listener set, the tap reports the view, the path and the position.